The simulated modem gets several things wrong. Call numbers in call-control commands are treated as if counting started at zero, so "line 1" acts on the second call and the first call cannot be addressed. The first entry in the default response table is never answered directly. And the command reader thread dies for good as soon as one read fails, for example when the thread that wrote commands exits, so later commands go unanswered. Call numbers should start at one, every table entry should be reachable, and the reader should survive a failed read but stop once input truly ends.

The call-control paths take a line number and use it directly as an index into mDCIs. That holds both for the branch that returns "ERROR\n" when line is past the end or the slot is empty, and for HoldAllExcept. AT call numbers are 1-based, so each request lands one slot too high. Call 1 hits the second entry, and slot 0 can only be reached by sending 0. The fix is to decrement line at the top of both paths, before the bounds test. The first path only checks the upper bound today, so it also needs a line < 0 test. Otherwise a request for call 0 would index -1 and throw, when it should answer ERROR. HoldAllExcept already has the lower-bound check, so decrementing there is enough.

The default response lookup has a plain off-by-one. Arrays.binarySearch returns the index of a match, and a negative value only on a miss. The code tests response > 0, so a hit at index 0 is counted as a miss. The comment even admits that the first-sorting entry is only reachable through an override or the "=*" fallback. Testing >= 0 in both the direct lookup and the "=*" retry makes slot 0 an ordinary hit. I am fixing the comparison rather than padding the table with a dummy first entry, because padding would depend on sort order and break quietly.

The reader thread loop is the larger issue. readLine returns null on an IOException and on a NullPointerException. The loop passes that null straight to handleATCommand, and the comment says toUpperCase then throws an uncaught NullPointerException that ends the thread. A failed read is often temporary: probably a piped stream whose writing thread has exited, with another writer to follow. A real end of stream, where read returns a negative count, is final. So readLine needs to tell the two apart. It does that by recording end of input in a new field, mInputEnded, when bytesRead < 0 and still returning null. The loop then returns when that flag is set, and otherwise sleeps 100 ms and tries again.

I prefer this over catching the exception around handleATCommand. It keeps null out of the command path entirely, and it stops the loop spinning hot on a stream that keeps failing. One edge case: if the stream itself is null, readLine keeps returning null without setting the flag. The loop would then poll every 100 ms indefinitely. That seems acceptable, but it probably deserves a look. The readLine header comment should also say that null now means "fails or ends".

Tests should pin down these points. Call number 1 acts on mDCIs[0], in both the first path and HoldAllExcept. Call 0 and a number past the array both give ERROR rather than an exception. A command matching the first table entry, directly or through "=*", gets its default response. After a read failure the thread keeps answering commands from a new writer. When the input stream ends, the thread returns.